When the workshop query returns exactly one pigpen entry, the type-selection dialog never appears, so the user cannot choose that single entry and gets no message. The dialog should open whenever at least one entry arrives. Only an empty list should leave it hidden.

The response handler parses the body into a PigpenListRsp. It then shows the dialog only when the list size is greater than 1. A single result falls through silently: SWARCIVES_LIST is not updated, the adapter gets nothing, showDialog is never called, and the caller's baseDataInfos is never filled. The cause is an off-by-one threshold, which the constructor's doc comment repeats ("more than one entry"). The fix is to lower the condition to size greater than 0 and to change both comments to match.

I'm keeping the rest as it is. An empty list still leaves the earlier SWARCIVES_LIST in place and shows no dialog. I'm not auto-selecting a lone entry, because that would bypass the selection path that fills the EditText. A null list would throw in either version, so it probably needs a separate look. Tests should check that one entry shows the dialog and updates SWARCIVES_LIST, and that zero entries show nothing.